On the profile edit screen, the shared text-edit sheet sends every keystroke for a name-availability check, even when it is editing something other than the nickname. A stale "name already used" state can then carry over into non-name edits and affect their submission. Only the nickname sheet should run the availability check, and other edits should not inherit its result.

Today the sheet built in EditProfileFragment2 attaches a text-changed listener that calls profileViewModel.setNameToCheck for any non-null text. The result comes back through nameRepeatResult and probably sets nicknameUsed. Because the same builder serves non-name fields, typing in those sheets fires name checks too. Any nicknameUsed value left over from an earlier nickname edit stays set when a different field is submitted. I gate the listener on isUpdateName so only the nickname sheet queries availability. I also clear nicknameUsed at submit time when the sheet is not the name sheet, before validateText runs. I prefer this to keeping separate builders, since one flag already tells the sheets apart.

Resetting at submit rather than at sheet open covers the case where a name-check response arrives late, after a non-name sheet has opened. I still need to check how nameRepeatResult and validateText consume nicknameUsed. A test should confirm that typing in a non-name sheet never calls setNameToCheck. It should also open a nickname edit that marks the name as used, then submit a different field, and confirm that submission is not blocked.